The verification-code countdown in the register and forgot-password screens keeps its remaining time in a field named just `num`. The name says nothing about what it holds, so anyone reading the countdown logic has to trace it to learn it is the seconds left before the "get code" button comes back. Give it a descriptive name in both screens, with the countdown behaving exactly as it does now.

Both activities use the same countdown. An int field `num` starts at 60. Once a code request succeeds, the button turns gray, is disabled and shows `num + "s"`. Then `waitVcode` posts a Runnable every 1000 ms. Each run decrements `num`, updates the label and schedules itself again. When `num == 0`, it calls `handler.removeCallbacksAndMessages(null)` to cancel the tick already queued, re-enables the button, restores the `btn_long_sel` background and the get_vcode text, and sets `num` back to 60.

The field holds seconds remaining, so I'm renaming it `secondsLeft` everywhere it appears in RegisterActivity and ForgetPwdActivity. That covers the declaration, the initial label, the decrement, the zero check and the reset. The two screens should keep the same name because their code is nearly identical. Pulling the timer into a shared helper would remove that duplication, but it would change structure, and this task is only about readability. Nothing outside each class should touch the private field, but I'll search for other uses to be sure. A test should confirm the button still shows "60s" at the start, counts down once per second, and at zero re-enables with the get_vcode text and a value ready for the next 60-second run.